The feedback screen after a past order loses feedback. When several items in the list belong to the same order, only one entry per order is kept, so ratings and comments for the other items are overwritten and never sent. Each item shown should keep and return its own feedback, starting as skipped with rating 0, including items the user never touches. The meal images in these rows should also load the way the other list screens load their product images, with the same placeholder behaviour, so the screen looks consistent with the rest of the app.

Right now FeedbackAdapter builds one FeedbackItem per LastOrderItem in its constructor. Each starts as skipped, with rating 0 and its product id set. All of them go into feedbackByOrderId under feedbackItem.getOrderId(). The class comment even admits the flaw: items sharing an order id keep only the last entry written. A past order usually holds several items, so they collide. getFeedbackItems then returns only one FeedbackItem per order, and the rating and comment for the other rows are silently lost.

The cause is the map key, so I am re-keying by item.getProductId(). I am renaming the field to feedbackByProductId so the name says what it holds, and I am updating the class, field and listener comments. I considered replacing the map with a list indexed by row position. But the listeners capture the row's item and look up the entry through that item's id. Keeping a map and changing only the key is the smallest change that keeps them working. getFeedbackItems still returns a new list built from the map's values, in HashMap order, with the same FeedbackItem objects the map holds. That contract does not change.

The other part is the image loading in getView. It currently goes through g_2.a().a(...) with AppUtils.getImageOptions(). The other adapters are moving to ImageLoader.getInstance().displayImage(...), mostly with getStubImageOptions. I am switching this call to that form and to the stub options so meal thumbnails behave like the product images elsewhere. The URL is still passed as-is from item.getImageUrl(), as before.

Edge cases. If the same product could appear twice in orderItems, for example across two orders, those rows would now share one entry. I need to check whether LastOrderItem lists can contain repeated product ids before relying on this. The listeners matter more. CommentTextWatcher, and whatever the rating bar listener is, write into the adapter's map using the item's order id, going by the existing comment. They must be changed to use getProductId() and the renamed field, or edits will land under keys that no longer exist. Anything else that reads feedbackByOrderId directly also has to follow the rename.

A test should build the adapter with two items that share an order id but have different product ids. It should assert that getFeedbackItems returns two entries, each skipped with rating 0. It should then set a comment and a rating through one row's listeners and check that only that item's FeedbackItem changes, while the other keeps its defaults.